The stamp-transfer sheet currently wraps its content in our own Compose bottom sheet inside an ordinary fragment and closes it by navigating up. I want the sheet to be the fragment's own Material bottom sheet dialog, so that closing it simply dismisses the fragment and the nested sheet goes away.

Right now TransferStampsContent creates a sheet state with rememberBottomSheetState and renders BottomSheet. It passes that state into GartaTecOptionsContent so the content can drive the sheet around it, and it handles dismissal with findNavController().navigateUp(). Once HiltBaseFragment extends BottomSheetDialogFragment, the fragment already is the sheet. Keeping the Compose BottomSheet would put one sheet inside another and give two competing dismiss paths. So TransferStampsContent should just get the view model via viewModel() and call GartaTecOptionsContent with the view model, the composeView and the fragment. The fragment's view model factory probably still provides the model.

GartaTecOptionsContent has to become a real @Composable function with no sheet-state parameter. It should collect uiState with collectAsState and match the renamed TransferStampsScreen callbacks. With the state gone, a close request has to reach the fragment's dismiss rather than navigateUp; that wiring still needs checking. A test should confirm that the sheet opens as a dialog and that closing it removes the fragment exactly once. It should also confirm that tab clicks are still tracked only when the tab actually changes.